The loop in MainActivity that turns the services JSON array into ServiceItem objects names each array element with a bare one-letter variable, `c`. That makes the parsing code hard to read at a glance. Give it a descriptive name; parsing behavior stays exactly the same.

Inside the loop over `services`, each element comes from `services.getJSONObject(i)` and is stored in `c`. Four string fields are then read from it using the `WelcomeActivity` keys for title, link, package and icon, and copied onto a fresh `ServiceItem`. The name `c` says nothing about what the object holds. It also sits right beside `service`, the ServiceItem being filled, so a reader can mix up which one is the JSON and which one is the model.

I'm renaming it `serviceJson`. That ties it to the loop's purpose and separates the raw JSON from `service`. A shorter name like `json` or `obj` would still be vague. It is a purely local rename, so I need to update every use inside the loop body and nothing outside it. No test is needed beyond confirming that the services list still parses and fills in the same.